Classifying a feed item's video type crashes with a NullPointerException when the item has neither a video site URL nor a source URL. Such items should be classified without crashing, so a feed containing them keeps working instead of bringing down the app.

Right now getVideoType picks videoSiteURL, falls back to sourceURL, and asserts the result non-null with !!. The comment even admits it throws when both are null. The value is then used in two places: the ".mp4" suffix check that decides between "h264" and "video", and the "youtube.com" check. I'll keep videoUrl nullable and use safe calls. The suffix check becomes "videoUrl?.endsWith(".mp4") != true", so a null URL counts as "not mp4". The youtube check becomes "== true", so null falls past it. I'm not substituting an empty string. The safe-call comparisons say directly that a missing URL matches neither case.

Behaviour with a non-null URL is unchanged. The embed HTML branch still comes first. An item with h264URL set but no URLs now yields NATIVE. With no URLs and no embed or h264URL, the item should reach whatever later branches exist. I still need to check those branches for any use of videoUrl that assumes non-null. Tests should cover an item with both URLs null in several cases: plain, with h264URL, and with videoEmbedHTML. Each should assert the expected type and that nothing throws.